When adding a card fails, the error screen can't say why. The navigation argument it receives carries nothing, so the refusal text never reaches the screen. The card forms should be able to pass a message for the error screen to display.

Right now CardAdditionErrorDataModel is an empty Parcelable. writeToParcel writes nothing, and the Creator builds a fresh instance with no state. Whatever the add-card flows know about a failure is lost when they navigate to the error screen. I'll give the model a public final String message, set through its constructor, so the digital and physical forms can pass text under the "data" key. For now that is probably the generic string resource. Parceling has to stay symmetric: writeString on the way out, readString in the Creator, in the same position. I'm keeping a single nullable string rather than parceling the Throwable, because the screen only needs display text and a Throwable doesn't parcel cleanly.

The old no-argument constructor goes away, so every caller that builds this model needs to be checked and moved to the new constructor. The error screen itself probably still needs to read and display the message. A null message should survive a round trip, since writeString and readString handle null. A test should parcel an instance, unparcel it, and check that the message comes back equal, both for a real string and for null.